The composer's equality-based change check goes by the unclear name `hack`, though it sits beside `changedInstance` and does the same job for equality-based keys. The method should be named `changed`, and every caller and the comments about it should be updated. That makes the remember/recompute blocks readable and keeps the name from suggesting a workaround.

Right now each remember block gates on a set of composer checks. In this file, `changedInstance(list)` is combined with `composer.hack(state)`, and for the second block also with `hack(confirmedState)`. They are joined with the non-short-circuit `|` so every check runs on each pass, and the result is then OR-ed with the `rememberedValue == Yk.ad` sentinel test. The method named `hack` is the equality-based "did this argument change" check, the counterpart of `changedInstance`. The name is the problem, not the behaviour. I'm renaming it to `changed`. I'm not touching the `|` chains, because switching them to `||` would skip later checks, and skipped checks probably leave the composer's slot bookkeeping out of step.

The rename has to reach every call site at once. That includes the other lambdas, the `renderContent` parameter-flag code and the `Content` doc comment, plus the composer's declaration itself, which I still need to look at. The comment in this file that mentions "check and hack call" is reworded to name `changedInstance` and `changed`. There is no behavioural difference, so a test only needs to confirm that remembered values are still rebuilt when `list`, `state` or `confirmedState` change, and reused otherwise.